The app-wide settings that DataStoreManager and the feature stores rely on need keys in the shared data-store package: the last update prompt version and date, the last app version used, the end-of-life flag, whether the push-notification prompt was shown, and an end-of-life warning date. Each needs a stable stored name and the right type so values survive an app restart.

This file currently holds only top-level keys such as password, ssoTermsChecked and rememberMfaToken. DataStoreManager already calls PreferenceKeys.lastAppVersionUsedKey(), lastUpdatePromptVersionKey(), lastUpdatePromptDateKey() and hasEndOfLifeKey(), and the new store test reads PreferenceKeys.endOfLifeWarningDate. So I am adding a PreferenceKeys object here, next to the other keys. I could add more bare top-level vals, as this file already does. I am grouping them instead because the call sites already qualify every key with PreferenceKeys. The keys DataStoreManager already calls are functions so their callers need no edits. The warning date is a plain val because the test passes it as a value to getDate and setDate.

The types have to match how DataStoreManager uses each key. Version codes are ints. Dates are longs, since setDate stores epoch milliseconds. The flags are booleans. The string names matter most: if a name differs from the one used before, values already on users' devices stop being found. A missing key has to read back correctly, meaning a null Date for the warning date and false from hasEndOfLife. The tests should check exactly that. They should also check that a second DataStoreManager reads back the end-of-life flag and the warning date written by the first. The tutorial keys probably belong in their own package rather than here.